The decorated-tree render test only looks at a tree that already has all its decorations, so nothing checks what happens to a bare tree. It also never checks what happens when the same renderer draws that tree again after a star, bobbles and lights go in. I want the test to show two things. A tree with no decorations draws only its body and nothing breaks. Decorations added afterwards appear on the next render with the right placement and the star's rotation. The train tree's description of which slots hold what should match too.

Right now drawsTheDecoratedTree fills slots 0 to 3, clears ModelRenderer.drawn, and renders once through the renderer found in ClientRegistry.renderers for the tree's class. It then expects the body, the star rotated to 90, "Bobble", "Alt" and the lights, with the body, star and lights at 10.5, 65.5, 20.5 with scale 1.0. That misses the common case where a tree is placed bare and decorated later. A renderer that mishandles empty slots, or keeps state from an earlier frame, would pass. I'll look the renderer up once and render the tree straight away, before any slot is set. Then I decorate it and render again through the same instance. I won't clear between the two renders, so the drawn list records both frames in order. The expected list becomes the body twice, followed by the decorated frame. That proves the empty frame drew the body and nothing else, with no decoration leaking in. I'll pull the body string into a local since it appears twice.

Dropping the explicit clear means the list must be empty when the test starts. I still need to check how drawn is reset between tests, because the first expected entry depends on it. The raw-type cast goes away because the renderer now sits in a local, and I'll drop the unchecked/rawtypes suppression along with it. Separately, the javadoc on TileEntityChristmasTreeTrains claims slots 0 to 3 decorate that tree. I'll reword it to describe only the train and plain slots.